When the car screen's presenter is released, it starts a subscription that loads the local car and its diagnostic details. Nothing tracks or cancels that subscription, so its callbacks can still fire after the presenter is gone. It should be tied to the presenter's lifecycle like the other work it manages.

In release(), CarPresenter pushes true to getDiagnosticLoadingSubject(), then builds a chain. It calls carDataSource.getLocalCar(), maps each Car to a DiagnosticDetails via diagnosticRepository.getDiagnostic(), and subscribes with success and error consumers. The error consumer pushes false to the loading subject. The Disposable returned by that subscribe call is dropped. As a result the presenter cannot cancel it, and the consumers may run against a presenter or view that is already being torn down. The presenter already has a disposables container, so the simplest fix is to pass the whole chain's result to disposables.add(...). I will not hold it in a separate field or restructure the chain.

The chain body stays as it is; only the call is wrapped. One thing still needs a look: where disposables gets cleared or disposed. If that happens in release() itself, or before this subscription finishes, the work is cancelled and the loading subject may never get its false. I should check how the container's lifecycle lines up with release(). A test should check that after release() the container holds one more disposable, and that disposing the container stops the consumers from running.